ExternalFilter carries two redundant casts: an explicit (Object) cast on the Integer passed as the detail-level rendering hint, and an (int) cast on a subtraction of int fields. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

When iDetailInfo is positive, the band-rendering loop passes RenderHints.DETAIL_LEVEL and a freshly boxed Integer to g.setRenderingHint, but first casts that Integer to Object. setRenderingHint's value parameter probably already takes Object, so the cast does nothing except trip redundant-cast warnings. Further down, xAdjust is computed by subtracting textRect.x from start.x and then cast to int. Both operands are plain int fields, so the subtraction is already an int and the cast changes nothing.

I'll drop both casts and nothing more. I'm leaving new Integer alone even though Integer.valueOf is the modern choice, because that is a separate cleanup and would turn a purely cosmetic edit into one that behaves differently. No method overload or value changes, so rendering hints and the text-rectangle adjustment stay exactly the same. No new test is needed beyond the existing rendering and search-highlight coverage still passing.